The quit dialog's app suggestion card has two problems. The app's description does not go into the card's description text view. Also, in one path the suggestion list can still contain apps the user already has installed, even though the featured-apps path leaves those out. The card should show the name and description in their proper places and recommend only apps that are not installed.

The fragment looks up R.id.textView only to null-check it and then discards the result. Later, the suggestion's description is written with textView.setText, so it goes into whatever `textView` refers to and never reaches the view bound to R.id.textView. I will keep the lookup in a local, descriptionView, and set the description there. Setting the label on textView2 stays as it is. Renaming the local avoids confusing it with the existing `textView`.

In the branch that builds arrayList inside the PackageManager.NameNotFoundException try/catch, the result is assigned to list unfiltered. The else branch, by contrast, runs AppCatalog.filterUninstalled over FEATURED_APPS. Running the same helper on arrayList keeps the two paths consistent and reuses the existing filter instead of adding a second installed-check.

One edge case: after filtering, the list could be empty. CollectionExtensions.first(list) is then called, so I still need to check how an empty list is handled before that point.

Tests should pin down three things. The description text ends up in the R.id.textView view. The label ends up in textView2. An installed package never appears as the suggestion, whichever branch produced the list.